The activity screens, including the privacy policy screen, do their null checks through a helper whose methods are all called `a` (plus a `b` in one place). The overloads differ only by argument list, so a reader cannot tell a "throw because this was null" call from a "check this value is not null" call or an equality test. We want these checks to use the standard Kotlin runtime intrinsics, with names that say what each one does. The screens should behave as they do now, and the code should be easier to read and maintain.

Today the privacy policy activity imports `unnamed.Intrinsics` and calls it in two forms. The first is a no-argument `Intrinsics.a()`, used when `getSupportActionBar()` returns null. The second is a two-argument `Intrinsics.a(value, "label")`, used on the WebView found by `findViewById(R.id.webview)`, its `WebSettings`, the parsed `MailTo` and, in `onPageStarted` and `onPageFinished`, the cached progress bar and WebView. The sibling activities use the same helper in the same way. One also calls a two-`Object` `a` for string equality, and another calls `b` inside a setter. Overloading a single letter across these meanings is the real problem: the purpose of each call is unclear without opening the helper.

The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` provides the same operations under descriptive names. I will map the no-argument call to `throwNpe()` and the value-plus-label call to `checkExpressionValueIsNotNull`. In the other activities, the equality form becomes `areEqual` and the setter's `b` becomes `checkParameterIsNotNull`. I am not renaming the methods on the local helper, because swapping the import reuses a class the code already depends on. That way no new class needs maintaining. The same mapping has to happen in every activity that imports the local helper, and further files beyond the ones I'm editing probably need it too.

Behaviour should stay the same, but I still need to compare the local helper's methods with the standard ones. The null action bar path should still throw a NullPointerException before `setDisplayHomeAsUpEnabled` runs. The expression checks should still throw when the view or settings are null. The exception type and message may differ slightly from the local helper, and I'd like to confirm nothing catches or logs those specific types. The labels I pass ("webview", "loading_progress", "mailTo", "webView.settings") are unchanged.

Once every caller is moved over, the local `Intrinsics` class may have no users left. I need to search the project before deciding whether to delete it, since other code might still call it. Static-analysis or shrinker rules that refer to `kotlin.jvm.internal.Intrinsics` are also worth a look.

A test should pin down that opening the screen with a present action bar enables the home-as-up button and turns JavaScript on in the WebView settings. The comment there explains that `hideWebsiteChrome` relies on this. The test should also check that the progress bar is shown and the WebView hidden on page start, and the reverse on page finish. A mailto link should still produce a send intent carrying the parsed recipient, body and subject. A case with a null action bar, if it can be arranged, should confirm the screen still fails with a NullPointerException rather than continuing.